Two explanatory comments in DrawUtils read awkwardly. The gradient comment says "the bottomColor colour", which doubles the word colour. The comment above the part-splitting loop breaks its line at an odd spot. I want both reworded so they read cleanly. Behaviour must stay exactly as it is.

The gradient loop has a comment saying that at i == height each channel equals "the bottomColor colour" exactly. That phrasing repeats the word colour, and it mixes a name that looks like an identifier into ordinary prose. "The bottom colour" says the same thing plainly. I keep the worked example with red going from 0x53 to 0x29 over 10 rows as it is, because it is what makes the arithmetic clear.

The splitting loop has a comment explaining that the result always holds partCount elements, and it gives "ab||c" with partCount 4 as an example. Its first line ends after the semicolon, and the example string then starts the next line. I move the line break so that "ab||c" ends the first line and the wording flows better. The text itself stays the same.

Both edits touch only comments, so no code or behaviour changes. That means no test is needed, and nothing else has to change in step with this.